In the job list, pulling up past the last page of results asks for the next page, which comes back empty. After that, every later pull-up asks for a page further on, so rows added later are never loaded. An empty later page should leave the page position where it was, so the next pull-up asks for that same page again.

Right now onJobListSuccess handles three cases. A non-empty list is appended when currentPage is not 0, and replaces the rows otherwise. An empty list on page 0 clears the adapter. An empty list on any later page does nothing at all. The pull-up path probably increments currentPage before it requests, so an empty response leaves the counter one past the last page that had data, and each further pull-up pushes it further. The simplest fix is to add an else branch that decrements currentPage when a later page comes back empty. Then the next pull-up retries the same page. I would rather do that here than restructure the increment logic. The list == null case falls into the same branches, which is fine.

RecruitManagerActivity has the same pattern, so it gets the matching else-if on currentPage > 0. A test should check three things. An empty page 2 leaves currentPage at 1. The existing rows are kept. Page 0 still clears the list.